On the Me tab, a user who picks a new avatar and leaves the screen before the upload reply comes back can crash the app. The reply is still delivered to the profile fragment after it has been destroyed, and the failure that follows on the main thread ends up in RxJava's global error handler. Leaving mid-upload should end quietly: the upload may finish on the server, but the gone screen should not react to it or raise errors. This matters because leaving during a slow upload is ordinary user behaviour.

In ShareProfileFragment the avatar upload subscribes with an anonymous Observer<WebResult> whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing ties the request to the fragment's lifecycle. When the user leaves before the reply, onNext or onError still runs on the main thread against a fragment whose views and context are gone. Whatever throws there probably cannot be delivered anywhere else and lands in RxJavaPlugins' error handler, which is why the app goes down.

The smallest fix is to keep that Disposable in the fragment's disposable field from onSubscribe. The intent is that onDestroy disposes it, and I still need to check that onDestroy really disposes that field. If it doesn't, the disposal has to be added there. I prefer this to adding isAdded() or getActivity() null checks inside each callback. Guards would have to be repeated in every branch and are easy to miss. Disposing stops delivery at the source. One edge case needs care. If other subscriptions in the fragment share the same field, one could overwrite another's Disposable, so I want to check whether that field is used elsewhere. I also want to be sure that disposing does not cancel work the server is expected to finish.

The test goes in MeTabTest and runs in native graphics mode. It installs a collecting RxJavaPlugins error handler and opens the profile tab through TestSupport. It changes the avatar, then pauses, stops and destroys the activity before the reply. It waits until AppSession.currentUser's header equals the stub server's stored avatar for 13800138000. Then it sleeps briefly so the reply can reach the main thread, idles the main looper, and asserts that no errors were collected. It resets the handler in a finally block so later tests are not affected.